Stats screens show a match recorded under a pro key with only the common rows. The sport-specific rows, such as the tennis second-serve lines, appear only for the free key. A pro match should show the same rows as the free key for that sport.

In StatsFragment, each place that builds stats takes keyVal from the row, or from db.getAppKey() when the row has none. It then switches on it. The later switches only have cases for the free keys, like "tennisfree", so a "tennispro" row drops through to the shared lines. The comment says this outright: pro keys only set the type name. The same pattern repeats in four places in this file. The sibling slideshow fragments have it too, on surtype, gameType, appNameTwo and sportCode. Those need the same treatment, and their comments need updating.

I could add a pro case next to every free case, but that doubles every label across many switches. Instead I'll rewrite the key right after it is chosen, with replace("pro", "free"), so every later switch sees the free key. Two things to check. First, replace changes every "pro" substring, so I need to confirm no free key or other sport code contains "pro" elsewhere. Second, any existing pro case labels become unreachable and should be reviewed. A test should record a singles match under "tennispro", open it, and assert that the value text contains "Total 2nd Serves: \r\n".